The simplified statement (extrato simplificado) DAO has two problems. First, it keeps one `SimpleDateFormat` as an instance field and shares it across calls. Because that class is not thread-safe, concurrent requests on the same DAO can return corrupted movement and balance dates. Date parsing needs to be correct under concurrent use.

Second, the step that recalculates the last position note from the note before it only runs when a movement has three or more notes. A movement with exactly two notes keeps its last note without that recalculation, so its figures come out wrong. It should apply whenever there are two or more notes.

Today `obterExtrato` and the balance method that calls `PROC_EXTRATO_SIMPLIFICADO_SALDO` both parse with the `dateFormat` field, which uses the "yyyy-MM-dd" pattern. Every call on the DAO shares that one instance. The field's own comment already says concurrent calls can corrupt parsed dates. The simplest fix is for each of those two methods to create its own local `SimpleDateFormat` with the same pattern, declared under the same name so it shadows the field. The parsing code then needs no other edits. A ThreadLocal or a move to java.time would also work, but both touch more code than this fix needs. I leave the field in place because other code may still refer to it, which needs a look. I only rewrite its comment to say the parsing methods use local instances.

In the note loop, the else branch recalculates the last note from the previous one only when `size() == i+1` and `i > 1`. That test excludes i == 1, so a two-note list never reaches the recalculation. Changing the bound to `i > 0` makes it fire for two or more notes. With two notes, o1 is get(0) and o2 is get(1), and both indices are valid. A single note still never qualifies, because its only index is 0. The comment above the branch also changes to "two or more". The `i == 0` test inside that branch still can never be true.

Tests should cover three things. Parallel calls to both date-parsing paths should return the exact expected dates. A movement with two notes should get its last note recalculated from the first. Movements with one note and with three notes should give the same results as before.